When a new fetch of videos or audios replaces a request that is still running, the old request's failure callback wipes the lists on screen. The screen briefly goes blank or shows an error, even though nothing actually failed. Separately, a reload that is exactly due is skipped: content only refreshes once its age is strictly past the reload time. Cancelled requests should leave the displayed data alone, and content should refresh once its age reaches the reload time.

In `MainViewModel`, `fetchVideos` and `fetchAudios` enqueue Retrofit calls stored in `videosRequest` and `audiosRequest`. When a newer fetch replaces one, the old call is probably cancelled elsewhere in the file. That is worth checking, because Retrofit reports a cancelled call through `onFailure`. The failure handlers then set `_bottomVideos`, `_topVideos`, `_bottomVideoCategories` and `_audioCollection` to null. So a cancel made on purpose looks the same as a network error and clears data that is still valid. I plan to return early from each `onFailure` when `call.isCanceled` is true. I prefer checking the call over comparing it against the current `videosRequest` reference, because the flag says directly why the call failed. A real failure of a call that wasn't cancelled still nulls the values as it does now.

The second problem is in `checkUpdate`. It compares `getLastLoadAgeInMinutes` with `> videosReloadTime` and `> audiosReloadTime`. An age exactly equal to the reload time therefore doesn't trigger a fetch. I'll switch both to `>=` and update the KDoc to match. The null-last-load branches stay as they are. Tests should pin two things. First, cancelling an in-flight call keeps the previously published LiveData values, while a genuine failure still sets them to null. Second, an age equal to the reload time forces a fetch, and an age one minute below it does not.